The shared bottom picker popup only accepts a list of plain Objects, so a screen holding a typed list, such as a list of strings for condition grades or colours, cannot hand it over directly. It should accept any list so new forms can reuse it without copying.

Today showPickerPopup in ViewHelper is declared to take a List<Object>. Java generics are invariant, so a List<String> or any other typed list is rejected at compile time. Callers must either build a List<Object> up front or copy their data into one. The new precise-pricing form probably wants to feed the picker from its own typed data, and that copying would be pointless noise at each call site.

I could make the method generic with a type parameter, or leave it alone and copy at the callers. A wildcard, List<?>, is the smallest change and says what the method needs, as long as the body only reads from dataList and never adds to it. I still need to check that, because an add would stop compiling. Existing callers that pass List<Object> keep working unchanged. A test should show that a List<String> compiles and that its items appear in the popup. It should also check that whatever the handler receives for a selection is still correct.